The native-ad setup in the categories list uses misleading local names. A plain local ViewBinder carries an `m` prefix, which in this codebase marks a member field. The MoPub static renderer is called a "view binder" even though it is a renderer. The ad-loaded listener callbacks take a bare `i` for what is an adapter position. Anyone reading or changing the ad wiring is likely to misread it. The ask is to rename these so the names say what each thing is, with no change to behaviour. The other fragments that share this pattern should be renamed to match.

In the categories fragment, the ad wiring first builds a ViewBinder for item_native_ad_list. It stores it in a local named mViewBinder. It then wraps that in a MoPubStaticNativeAdRenderer stored in a local named mAdViewBinder. That renderer and the two Facebook renderers, both built on the same binder, are registered on a MoPubRecyclerAdapter. Finally it attaches a MoPubNativeAdLoadedListener whose onAdLoaded(int i) scrolls to the top when i is 0. The code works, but the names mislead. The `m` prefix suggests fields. "AdViewBinder" hides that the object is a renderer. `i` says nothing about what the integer means.

I am renaming the binder to viewBinder and the static renderer to staticAdRenderer. The listener parameters in both onAdLoaded and onAdRemoved become position, and the position == 0 check is updated to use the new name. I could have promoted these locals to real fields so the prefix would be accurate. Nothing outside this setup uses them, though, so keeping them local and dropping the prefix is the honest fix. Keeping `final` on the renderer costs nothing.

The same pattern appears elsewhere, so it should change in the same pass to keep the code consistent. MainThemesFragment needs viewBinder, mediaViewBinder, staticAdRenderer and videoAdRenderer, plus the comment that mentions the old binder name. AlsoInstalledThemesFragment needs the position parameter in its listener. While I'm at it, MainDrawerActivity has handler2, which is only used to delay finish() after the exit ad. It also has mTextView and mDismiss locals for the cookie notice and an onCreateLoader(int i, Bundle bundle) signature. Those get descriptive names too.

Parameter names are not part of an overridden method's signature, and these are all locals or a private field. The renames should be invisible outside each class. I still need to compile to confirm that no stale reference to an old name is left. No new test is needed beyond what exists. If one is added, it should confirm that an ad loaded at position 0 still scrolls the list to the top, and that ads at any other position leave the scroll where it is.